The help book dialog's item widgets (element entries, producer entries, producer info panels and tab buttons) have no public way to get back to the dialog that created them. Code elsewhere, such as UI handlers or other screens, needs to reach that dialog from an item.

ElementHelpItem, ProducerHelpItem, ProducerInfoItem and TabItem are non-static inner classes of HelpBookDialog. Each already holds an implicit reference to its enclosing dialog, but only code inside the class can reach it, through HelpBookDialog.this. Code outside, probably click handlers or other components that are handed one of these items, cannot reach the dialog. I am giving each item a public final field that is set from HelpBookDialog.this. It costs only one more reference field per item, since the dialog reference itself already exists, and it is fixed when the item is built. I prefer this to passing the dialog through each constructor, which would change every place that creates an item. It also avoids a static lookup of "the current dialog", which would break if more than one dialog exists.

The other files that need the dialog still have to be updated to read this field. A test should check that an item created inside a given dialog reports that exact instance as its owner.